Several JNI wrapper classes carry `@SuppressWarnings` annotations that hide lint inspections, such as "SameParameterValue" and "ConstantConditions", rather than documenting anything useful. They add clutter and may hide real warnings later. They should go, leaving the code behaving exactly as before.

Right now StrokeJNI marks `setStrokeWidth` and `setTransform` with `@SuppressWarnings("SameParameterValue")`, marks `finalize` with `@SuppressWarnings("ConstantConditions")`, and puts the same "SameParameterValue" suppression on the `AppVer` parameter of the static native `native_encrypt_server_init`. SPointF's `finalize` also carries "ConstantConditions". These annotations only affect IDE inspections, probably added once to quiet warnings from a single call site. They have no runtime effect, so removing them changes neither JNI signatures nor behavior. Native method names and parameter types stay as they are, and so does the native symbol binding.

I'm deleting the annotations instead of widening the suppression to class level or changing inspection profiles. Per-element suppressions hide future real issues, such as a caller that starts passing a constant by mistake. The cost is that warnings may come back in the IDE, and I accept that. No functional test applies. A compile check is enough, along with confirming that the native library still loads.